In KKLibUtil, purchaseSuccess and purchaseFailed name their fifth argument productDes, which suggests a product description. What callers actually pass, and what purchase records, is the product's name. Integrators reading the signatures are likely to send the wrong value. The parameter should be clearly named as the product name. deviceId could also be tidied so it reads more simply.

purchaseSuccess and purchaseFailed are thin wrappers around purchase. They forward orderId, amount, currencyType, productId, the fifth string, and productType, along with fixed values: 1 and 1 for success, 1 and 2 for failure, an empty string, and null. That fifth string is called productDes, and the name points callers toward a description. I want the name to say product name, so I'm renaming it productName in both methods and in the calls they forward. This is a parameter rename only. Java callers pass arguments by position, so no call site has to change and the order stays the same.

I'm not changing purchase itself. I still need to check that its own fifth parameter really is the product name, so the wrapper names match it. While I'm in this file, I'm folding the temporary Application variable in deviceId into the DeviceUtil.getUUID call. It behaves the same.

Behaviour doesn't change. A test should check that both wrappers still pass the fifth argument through to purchase unchanged, along with their fixed status codes.